The import blocks in the dashboard Robolectric test files are messy. Some imports are unused, and some are out of order or split by stray blank lines. Clean them up so the tests read consistently and no longer trigger IDE and lint warnings, without changing test behaviour.

This test file imports android.app.Activity after a blank line, away from the other android imports. It also places com.google.firebase.firestore.FirebaseFirestore among the com.dradetor.widget imports instead of next to DocumentSnapshot. Activity is probably no longer referenced in the body, so the import only produces an unused warning. I drop it along with its blank line. I move FirebaseFirestore after DocumentSnapshot so the com.google.firebase.firestore group reads in alphabetical order. I need to check that nothing in the file still uses Activity before I remove it, because the test has to compile exactly as before.

Sibling test files have the same problems. One has static and android.os.Looper imports stuck below the app.model imports, and I move them up to the top. Another imports assertNull and android.app.Dialog, which are probably unused and should go after a check. Alongside this, I add a short doc comment to DashboardSteps.layOut explaining why it lays the list out itself when the looper has not: Robolectric draws no frames on its own. Nothing here changes runtime behaviour, so no new test is needed. The existing suites only need to keep compiling and passing.